The favorites screen and the video adapters use misleading names. In FavoritesFragment, the list of saved favorites is held in a field called guideList. In the adapters, a single Video is held in a local called videoList, and the search filter's loop variable is called androidVersion. Anyone reading the code is led to expect a different kind of value than the one actually held. Rename these so each name says what it holds. Nothing visible to users should change: the screens must show the same items, react the same way to taps, and filter the same way.

In FavoritesFragment, the field guideList holds the result of sharedPreference.getFavorites(activity). onCreateView fills it once. onResume fills it again, then builds a new FavoritesAdapter over it and sets that adapter on recFav. The comment in onResume also mentions guideList by name. The name guideList does not describe the favorites it holds. The adapters have the same kind of problem. In VideoAdapter, FavoritesAdapter and AllVideoAdapter, a single Video taken from mFilteredList.get(position) is named videoList, so it reads like a collection. AllVideoAdapter's filter also loops over vidLists with a variable called androidVersion.

I want to rename the fragment field to favorites and keep every use consistent: both assignments, both FavoritesAdapter constructions, and the onResume comment, which should say favorites. I'll keep the structure exactly as it is, including rebuilding the adapter on each resume. Switching to a notify-based update would change behaviour, and this work is meant to be naming only. In the adapters, videoList becomes video. That rename has to reach the two click listeners that set CATEGORY, because they capture the final local. The filter loop variable also becomes video. In FavoritesAdapter I can return new ViewHolder(v) directly instead of storing it in a temporary first.

The one hazard is a missed reference, and the compiler will catch that. I also need to check that no other code reads guideList; it is a package-visible field, so something outside the fragment could use it. A test should confirm that the favorites row shows the same entries on resume. It should also confirm that tapping a row still sets CATEGORY and sends the same position, and that the search filter returns the same matches.